The Home screen is unfinished. The bottom navigation bar shows four items with no icon and no text, so users cannot tell Home, History, Offers and Profile apart. The "Docs & Others" section has no UPI entry; its last row holds only the voter tile. The "Transport & Others" header always adds three to its count, even when the extra transport tiles do not all fit, so the number can disagree with the tiles on screen. Home should be usable as a real entry point: labelled tabs with icons, a UPI shortcut, and a header count that matches the tiles shown.

Right now HomeBottomBar builds four NavigationBarItems whose icon and label lambdas are empty. The click handlers already work: Home does nothing, History and Profile navigate to their Screen routes, and Offers shows a "Coming soon" toast. The bar is just blank. In DocsSection the second row draws VoterTile and then three weighted spacers to keep four equal slots. In ServiceSectionsV2 the header for the section whose prefix starts with "Transport" shows items.size + 3, on the assumption that BuyFastagTile, FastagStatusTile and ENoticeTile always appear.

For the bottom bar I'll use the Material icons Home, History, LocalOffer and Person, each with a Text label of the same name. The icon content descriptions can be null because the label carries the meaning, and tests can still find each item by its text. The handlers stay as they are. This needs imports for Icons, the four filled icons, and material3 Icon.

For the Docs row I'll add a UPI tile after VoterTile and cut the spacers from three to two, so the row still has four equal-weight slots. The tile itself comes from the shared tile file, next to the other Home tiles, and should be built on the same equal-weight HomeTile slot as they are. I also need to check that whatever it opens has a route.

The header count is the subtle part. The extra transport tiles belong in the free slots of the category grid's last row, and there are at most three of them. The number of free slots is (4 - items.size % 4) % 4. The outer modulo matters: when items.size is a multiple of four the last row is full and nothing should be added, not four. Capping with minOf(3, …) covers a last row with a single item, which leaves three free slots, so all three extras fit. With 5 categories that gives 5 + 3 = 8, which matches the old comment's example. With 6 categories, two extras fit and the header reads 8. With 8, none fit and it reads 8. I still need to confirm that the grid code really draws that many extras, so the header and the tiles agree. Other sections keep adding 0.

A test should load Home and check four things. First, the four tab labels show. Second, tapping Offers raises the "Offers: Coming soon" toast. Third, History and Profile open their screens. Fourth, with five categories the header reads "Transport & Others (8)". It should also tap the UPI tile and check that it leaves Home. Ideally a unit-level check covers the free-slot formula at sizes 4, 5, 6 and 7, so the wrap-around case is locked down.